The search history item still resolves its tag background and text colours through the older resource helper, while the rest of the search and toolbar widgets are moving to the shared colour-resource utility in the core utils package. This split means colour lookups can behave differently between widgets and keeps the old helper alive. The history tags, in both the auto-skin path and the enabled/disabled light–dark path, should resolve colours the same way as the other widgets. The visible result must not change: same background, same text colour, same faded delete icon.

Right now SearchHistoryItemViewHolder calls ResourceHelper.getColor(context, id) in five places. In the first method it resolves tagBgColorId after the optional override, which the comment says is on purpose. It passes that colour to TagDrawableUtils.setTagBackground with the torviria_search_history_icon_tag_bg drawable. It then resolves pureBlackColorId twice, once for the item text and once for the delete-icon tint, which goes through TagDrawableUtils.withAlpha at 0.5 or 0.4 depending on t_2.a(context). The second method picks torviria_sh_tag_bg_light or _dark and torviria_sh_tag_text_light or _dark from isEnabled and resolves them the same way.

The other widgets (SearchIconHelper, SearchRightButtonHelper, ToolbarProxy, CardBackgroundUtils) are switching their getColor, getDrawable and getDimension calls to ColorResUtils, and SearchIconHelper also moves getColorWithAlpha to ViewCompatUtils. This file should follow so that colour resolution stays in one place. ColorResUtils.getColor takes the same (context, id) arguments and returns an int, so the switch is a drop-in. I keep each call where it is, so the override of tagBgColorId still happens before the lookup. I'm not folding the two pureBlackColorId lookups into one local in the same change, because that is a separate cleanup.

I add the ColorResUtils import. I still need to check whether anything else in this file uses ResourceHelper before I drop that import. Other files in the wider migration are probably affected too. A test should check that in both methods, for both light and dark ids, the background and text colours match the resolved resource values. It should also check that the override id is the one used, and that the delete icon gets the text colour at alpha 0.5 or 0.4 depending on t_2.a(context).